AppsFlyer's conversion callback needs to fit the unified start-up reporting. Today its success or failure goes through a separate step reporter with no timing. Conversion data is never passed to Adapty as attribution. Its action values for non-organic first launches are kept apart from the results that deep links fill. Conversion should report with the same status codes and latency as the other start-up steps, hand its data to Adapty, and share the helper's one result set.

Right now the conversion listener holds a generic ResultCallback. For non-organic first launches it copies values, including theme, into helper.actionParams and then calls applyActionParams. It reports through StepTracker.report with TrackedStep.APPSFLYER_CONVERSION: status 1 on success, and 2 with AppsFlyer's message on failure. The other start-up steps (Adapty activation, deep link, AppsFlyer start, AdMob init) are moving to one tracker. That tracker records when a step begins, and on end it logs the status and latency and passes them to the collector. Left as it is, conversion would be the only step outside that timing. The deep-link subscriber now writes into helper.results and calls flushPendingResults, so conversion should use the same map and flush. Otherwise two parallel parameter sets could be applied separately.

So I am retyping the callback as the Adapty conversion handler, which forwards the conversion map through Adapty.updateAttribution with the "appsflyer" source. I am switching both outcomes to StartupTracker.end with StartupStep.APPSFLYER_CONVERSION and keeping the 1/2 codes. The existing call on the callback probably still compiles against the new onResult(Map), but I need to check that. The tracker reports a latency of 0 if the step was never begun or has already ended. I still need to confirm that something calls begin for this step before AppsFlyer starts. Tests should cover the collector receiving "appsflyer_conversion" with the right status and message, and a non-organic first launch putting theme into results and flushing once.